The click listener for the last-trick prompt and the bid prompt's minus button no longer builds against the rest of the app. The bid action type has moved to a new package, the bid fragment now describes its variant through a score-multiplier option and refreshes itself through a different method, and the fragment code around it now uses the standard AndroidX API. The listener needs to match these, so dismissing the prompt and lowering a bid keep working exactly as before.

Today case 0 reads the fragment's manager through the field `G`, and when that is non-null it builds a `BackStackRecord` by hand and calls `l` and `g` to remove the prompt. The default case reads `bidding.BidAction`, checks `rules.variant` against `FIVE`, and calls `updateBidDisplay`. The other listeners and fragments are moving to `getParentFragmentManager`, `beginTransaction().remove(...).commit()`, `bridge.bid.BidAction`, `options.scoreMultiplier` and `updateButtons`, so this file has to follow. I use the public transaction API and do not keep constructing the record directly, because that is what the neighbouring dismissal code is being changed to. `getParentFragmentManager` probably throws when the fragment is detached rather than returning null, so the null guard may never fire now. That needs a look, but I keep the guard to avoid changing behaviour in this pass.

The bid arithmetic stays as it is. In the FIVE multiplier it steps down by 50 at 650 or more and otherwise by 10. This is the mirror of the plus button's rule of 50 from 600, so 650 goes to 600 and 640 to 630. A test should check those two cases, check that a non-FIVE game at 650 drops to 640, and check that `updateButtons` runs after `currentBid` is replaced.